Several mall test classes each build a placed order by hand. Each one fills in a cart item for product 1001, model 100101, adds it to the cart, wraps it in an order list and submits it. The after-sale test and the "more order jobs" test both repeat this sequence almost line for line from the order jobs test, differing only in the piece count. The copies can drift apart and make the tests noisy to read. All of these tests should place orders through one shared path, so the setup lives in a single spot and each test states only what differs, such as how many pieces it orders.

In MallAddressAfterSaleTest, receivedGoods builds a MallGoods for item 1001, model 100101, with a count of 1. It awaits "/v4/mall/goods/add" to get the cart copy, then wraps that copy in a MallOrder inside a MallOrderList and awaits "/v4/mall/orders/add". It records the oid, ships the order as seller, confirms it, and returns the cart goods. MallOrderMoreJobsTest.sentOrder does the same thing with two pieces. MallOrderJobsTest already has a private placeOrder that does it with one piece. That makes three copies of the same cart-to-order dance.

The cleanest fix is to promote the existing helper rather than invent a new utility class. I'll make MallOrderJobsTest.placeOrder static and package-visible. It will take the AppSession and a piece count, and read the MallMgr from session.engine itself, so callers don't need to pass one in. sentOrder then no longer needs its mgr parameter. Its call site in goodsAreSelectedAndSentBack drops that argument, but that test still uses mgr for the detail refresh. In the after-sale test, receivedGoods still needs mgr for requestConfirmOrder. Once the order-building code goes, the imports it used become unused: MallGoodsRes, MallOrderList, MallOrdersRes and ArrayList in the after-sale test, and their equivalents in the other test.

One subtle point is what receivedGoods returns. It used to return the cart item. It will now return the first entry of the placed order's goods list. Callers probably use it for the goods id in afterSaleStatus and the apply flow. I need to check that the order response carries a goods list whose entries hold the same gid as the cart item. If they don't, the after-sale assertions would silently point at the wrong thing. The existing after-sale tests passing unchanged is the check that matters, along with the MallOrderJobsTest cases that now call placeOrder(session, 1).